Several branches of the case-numbered dispatch switch in this class no longer match the objects they receive. Cases 7, 18, 20, 23 and 25 cast the stored object to types that have since been moved or renamed. They also read fields or call methods that those objects no longer have. This shows up as build failures, or as cast failures when a case fires. The database-clearing, connectivity and time-zone paths are affected. Each case should again cast to the type its object really is and call that type's current members, with no change in behaviour.

The class runs a switch over a case number and casts one stored object, the field with the long Chinese name, to whatever type each case expects. Case 7 casts it to ClickDispatcher and calls checkQueue. Case 18 casts it to IntentLauncher, reads count and calls start(true). Case 20 casts it to DatabaseHost, imported from app.font, and calls start() before the two table deletes. Cases 23 and 25 cast it to GameTarget and read its target, which becomes a CompletionListener in one case and a TimeZoneMonitor in the other.

The problem is that these types and members have been reorganised elsewhere. The dispatcher object for case 7 is a HandlerHolder, which this file already imports. Case 18's object is app.BattleSetup, which has a mode field and a launch(boolean) method. DatabaseHost is now nested inside DocumentIndex under a package whose name is unclear, and opening it is done with ensureOpen(). The object that carries target in cases 23 and 25 is app.connectivity.ConnectivityReceiver. A companion file is being switched from ScreenUtils.dp to Dispatcher.dp in that same unclear package, so this looks like one sweep of relocations.

I'm keeping every case's structure as it is and only retargeting the types and member names. Adding a shared interface or reworking the switch would touch every producer of these objects, which is far beyond the fix. For cases 23 and 25 I'll use the fully qualified ConnectivityReceiver name instead of an import. GameTarget stays in use in case 7, where GameTarget.initMarker is still read into a local, and spelling out the receiver at the cast sites keeps it clear which type owns target. The IntentLauncher import gives way to app.BattleSetup. The ClickDispatcher import probably becomes unused, but that still needs a look.

Some behaviour must stay exactly as it is. In case 20, ensureOpen() has to run before the deletes. The existing comment still applies: WHERE 1 empties both tables, and an exception in the first delete skips the second. In case 25 a refresh still happens only when the stored zone differs from TimeZone.getDefault(). Case 18 still passes true, and case 23 still calls onComplete(null).

A test should hand each of these cases an object of its real type and check that no cast fails. For case 18, launch must be called with true. For case 20, the host must be opened before both tables are cleared. For case 23, onComplete(null) must reach the receiver's target. For case 25, a refresh must happen only when the monitor's clock zone differs from the default.